When cost project or task budget rows are inserted, their benefitid values are one lower than the block of ids reserved for them. The lowest id can fall outside the reservation and clash with an id already used elsewhere. Each inserted row should get an id inside its own reserved range.

In CostProjectListDAO, the project insert builds each benefitid as benefitid + (i - temp.size()), and the task insert uses the same formula with cosInfo.size(). ProjectDAO's comment counts ids back from the generated one, so with 3 entries and 103 it lists 100, 101 and 102. The current formula counts back one step too far. It gives 100 to 102, which probably reuses the last id of an earlier reservation and leaves the top reserved id unused. The fix is to add 1 to the offset. That shifts every id up by one and keeps the subtraction form used across these DAOs, rather than changing how the id is requested.

The same off-by-one exists in TdInfoDAO (value - length + j) and in ProjectDAO's pj_financebudget and dpt_departmentbudget inserts, and the comments there describing the id ranges need updating too. I still need to check how i is bounded in the CostProjectListDAO loops and whether rows that are skipped or turned into updates change the offset. A test should fix the generator's returned value and a row count, then assert that the inserted ids are exactly the reserved range, ending at that value and never below the range.